The callback that turns a landlord holder's switch back on is built on opaque types (bk.i, ak.a_2, qj.n_2). Nobody can tell what it is. It should read as an ordinary Kotlin no-argument lambda, consistent with the other callbacks being converted alongside it.

Today SetUserRightsOptionLAction extends bk.i, implements ak.a_2 and returns qj.n_2.a from b() after setting $holder.landlordSwitch checked. Those names are unclear. Judging by their use across many callbacks, they are probably the lambda base, the zero-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The behavior stays the same: the holder captured in the constructor, the switch call and the returned unit value.

I keep the override named b() and return Unit.a, as DashboardRefreshAction and HomesRepositoryRefresher do. Several sibling classes instead use invoke() and Unit.INSTANCE. I still need to check which member names the Kotlin types in this project actually expose, so the @Override compiles. A test should confirm that invoking the action sets landlordSwitch to true and returns the unit singleton.